On the older event-editing screen, tapping the vertical image or its edit button opens the picker, but the chosen picture shows up in the flyer preview. It is uploaded over the event's flyer and saved on the server as the flyer. The vertical image cannot be changed from this screen, and the flyer gets overwritten by mistake. Picking from the vertical controls should preview, upload and save only the vertical image. The server should store it as the event's "mapa" image and leave the flyer as it was. The flyer controls should keep working as they do today.

Today the screen wires four controls to alterarFoto: imageView, btnEditarImagem, imageViewVertical and btnEditarImagemVertical. Everything after the pick ignores which one was tapped. The result handler always puts the preview bitmap into imageView. uploadImageToFirebase always writes to "imagens/flyers/" + eventId + ".jpg". The copiarImagemFirebase request sends only key and url. So a vertical pick replaces the flyer preview, the flyer object in storage and the flyer record on the server. The vertical controls look functional but are really a second set of flyer buttons.

The missing piece is state that records which image the pick is for. I need it in three places that run at different times: the activity result, the upload (which can wait for Firebase sign-in to complete), and the request sent once the download URL comes back. Since these callbacks run at different times, I'll keep a field on the activity. Each click listener sets it right before calling alterarFoto: true for the flyer pair, false for the vertical pair. It defaults to true, so any path that never touches it keeps the current flyer behaviour.

The existing PICK_IMAGE_REQUEST code suggests another option: a second request code for the vertical image. That only helps inside onActivityResult. The value would still have to be passed into the upload, and on through the sign-in and success listeners, to reach the request. A field is simpler. It is read late, after sign-in and when the URL is sent, not at pick time. That is only sound if the user can't start a second pick while an upload is running. The non-cancelable progress dialog shown during upload should prevent that, and I'll say so in the field's comment so nobody loosens the dialog without thinking about it.

With the flag in place, the result handler chooses imageView or imageViewVertical for the preview. The upload path uses the "mapa" folder instead of "flyers". The path stays one object per event under that folder, so a new vertical upload overwrites the previous vertical one and never the flyer. The request gains a mapa parameter, "false" for the flyer and "true" for the vertical image. The server's copiarImagemFirebase handler has to read that parameter and write to the mapa field rather than imagem. I still need to check that it does, and how it treats a missing value from other callers. I'll also update the class comment, which currently mentions only the flyer.

Edge cases: if the user opens the vertical picker and cancels, the flag stays false. The next flyer tap resets it to true before picking, so nothing goes stale. The bitmap is still only for the preview, and the upload re-reads filePath, so that part doesn't change.

A test should open this screen on a known event and record the current imagem value from carregarDados. It then picks a tall picture through btnEditarImagemVertical and waits for the "processando..." dialog to clear. After that it should check that mapa ends with the event's path under imagens/mapa and that imagem is unchanged. The unchanged flyer is the key assertion, because overwriting it is the bug.